The record repository setup uses short, opaque Room names: a callback override named `a` and a builder call named `c`. The code is hard to read, probably will not compile against the real Room API, and its fallback intent is unclear. It should use the real, readable Room API so destructive-migration fallback and its warning work as intended.

Right now `RecordRepositoryProvider` builds the Room database with a `RoomDatabase.Callback` that overrides a method called `a` and calls `super.a(db)`, then calls `databaseBuilder.c()` before `build()`. The body of that override creates an `SQLWarning`, so it is clearly meant to run when Room wipes the database during a migration. I read `a` as `onDestructiveMigration` and `c` as turning on destructive fallback. With those unclear names, nobody can check the intent, and it probably fails against the Room library the project builds with.

I'll rename the override to `onDestructiveMigration(db)` and keep the super call and the warning as they are. I'll call `fallbackToDestructiveMigration(true)` explicitly instead of the bare `c()`. The boolean overload drops all tables when the fallback runs, not just Room's own. That fits a clean reset, but I should check it against our Room version. Other files in this effort change too. For example, the gallery controller now opens the face detection database itself, so those need to build as well. A test should open the database at an old schema version with no migration path, then check that the callback fires and the repository still builds.